The apply-for-job screen has little test coverage beyond resume handling. The form's checks, the order they fire in, and the rule that nothing reaches the server until every check passes are not pinned down. The same goes for education and employment entries: deleting one must keep it out of the request, and a job marked as current must be listed first. The entry screen's field and date checks are also untested. I want tests for all of this so a refactor cannot quietly send bad data or reorder error messages.

The existing tests drive the apply activity through Robolectric and check what reaches the stub server. They use helpers that probably already live in the class: `type`, `lastMessage`, `fillPersonal`, `submitted`, `started`, `pickMonth`, `text` and `key`. Nothing there checks the step-by-step validation on the apply button, what happens to entries after a delete, or the entry screen's own checks. This is test-only work in the same class. The behaviour the tests assume should be confirmed against the activity, not changed.

For the main form I want one test that fills fields one at a time and presses `apply_apply_tv` after each. Each press should show the next expected message. The order runs first name, last name, email, then an invalid-email check using "fan@example", then mobile. Both "abcdefghij" and "1234567" must give the valid-mobile error. Then comes experience: "100" and "5." are rejected, and "12.5" gets past to the education error. Once an education entry comes back, the resume error appears. The last assertion is that `server.stub.last("ApplyJob")` is still null, so no partial request ever left the device. A table of steps keeps this short and makes the order the thing being tested.

Entries arrive as activity results, so I want one private helper. It clicks an add link, takes the next started activity's intent, builds a result with the school, degree, field, from/to, API dates and work-here extras, and feeds it back with a result code. Education uses 2 and employment uses 3, matching what the entry screen sets. This is simpler than driving the real entry screen for every row, and the entry screen gets its own test. A second helper deletes a row. It clicks `edu_close_ll` on that child, presses the positive button on the latest `AlertDialog`, then idles the main looper so any posted removal runs.

The delete test adds Physics then Chemistry and deletes row 0. It adds Alpha, then Beta with work-here true. Beta must sit at index 0 of `apply_employment_ll` even though it was added last. The test then deletes row 1 (Alpha) and checks both containers have one child. After filling personal data and pointing `AppConstants.selectedEmail` at a temp resume, the submitted JSON must hold exactly one `educational` item with specialization Chemistry. It must also hold one `employment` item with company_name Beta. This catches a common bug where the view is removed but the backing list is not.

The entry-screen test opens `EmploymentDetailActivity` from the education link and presses `edt_save` after each step. The expected messages are school, degree, field, start date, end date, then the date-valid error three times. Those three cover an end before the start, an end in the same month as the start, and an end in next year, computed from the calendar so the test does not go stale. Picking May 2019 (month index 4) must then finish the activity with result code 2 and an `emp_to` of "May,2019". That pins down the string format the apply screen later shows.

Edge cases worth keeping: same-month ranges count as invalid, the future-year bound, and a decimal with a trailing dot. Also the "current job first" ordering, since it comes from a flag and not from insertion order.